The enrollment flow has no app-wide, injectable way to reach the application context, so its components cannot get one through dependency injection the way other services in the app module do. Make it resolvable as a single shared instance so enrollment screens and logic can depend on it cleanly.

Today the Koin-style `module { }` block in `AppModule` registers singletons such as `RequestHandler`, `LearnerAuthToken`, `CacheConfig` and the `RespectSchoolDatabase`. It exposes nothing that carries the application context for the enrollment package. I'll add a `single` for `ContextHolder` built from `get<Context>().applicationContext`, the same way the database entry already gets its context. Passing `applicationContext`, not whatever `Context` is bound, keeps the singleton from holding onto an Activity for the life of the process. A `single` rather than a `factory` fits, because the holder has no state beyond that context.

The `app.enrollment.ContextHolder` import has to come in alongside the other `app.*` imports. `ContextHolder` itself lives in the enrollment package, and that part still needs a look. A test could resolve `ContextHolder` from the module twice and assert that both calls return the same instance, and that the context it wraps is the application context. The new enrollment tests run under Robolectric, so `RuntimeEnvironment.getApplication()` can supply that context.